The background task runner no longer lines up with the fragments it drives. Its graffiti job and its transition-duration job reach for members under names the graffiti and dubbing fragments don't offer. The graffiti job reads the word-hint view, the subtitle thumbnail lines and the selection marker. The transition job reads the duration seek bar and its duration bounds. Because of this the runner does not build. The goal is for both jobs to work with the fragments as they are now. The graffiti list should refresh and clear its selection as before, and the transition seek bar should again reflect the current duration.

The graffiti case in TaskRunnable does several things in order. It hides a view on the fragment with setVisibility(8). It builds a SubInfo list from each graffitiInfo's timeline range and id and passes that list to the OSDThumbNailLines via prepareData. It refills graffitiAdapter from graffitiList. Finally it sets the selection to -1. The code reads these through fields called view, thumbNailLines and selectedIndex, but GraffitiFragment holds them as wordHintView, subtitleLines and selectedGraffitiId, and all three are private in Kotlin. Case 9 has the same kind of mismatch. It reads durationSeekBar, transitionDuration, minDuration and maxDuration straight off DubbingFragment, which does not expose them under those field names.

For the graffiti side, I'll switch to the real names and open them up in the fragment. I'll drop private from the two lateinit properties, which also makes their backing fields visible to Java, and mark selectedGraffitiId @JvmField so Java can assign it directly. Other fragments, such as WatermarkFragment, are getting @JvmField for the same reason. For DubbingFragment, I'll call getSbTransitionTime(), getTransitionDuration(), getMinDuration() and getMaxDuration() rather than change that class. These are probably Kotlin property getters, so they need no edit there, but I should check that each of them exists and is public.

The getClass() calls still act as null checks. A lateinit field read from Java is not checked for initialisation, so reading wordHintView or subtitleLines before they are set gives a plain NullPointerException at that point, not an UninitializedPropertyAccessException. In case 9 any such exception is swallowed by the catch, and I'm leaving the progress arithmetic as it is. A test of the graffiti job should check four things: the hint view ends up GONE, prepareData receives one SubInfo per item, the adapter gets the full list, and selectedGraffitiId is -1. For the transition job, the comment's example should give a progress of 30, and a missing seek bar should not throw out of run().